The eraser tool, and the PDF exporter that goes with it, have several redundant casts. There are explicit float casts on divisors where the other operand is already a float, and Integer casts on values read from lists already typed as List<Integer>. They trigger compiler and IDE warnings and make the arithmetic harder to read. They should be cleaned up with no change to erasing or exported output.

When the eraser path is subdivided, the code casts steps to float before dividing dx and dy. Because stepX and stepY are floats and the step coordinates are float math, I expect dx and dy are already floats, which would make the cast do nothing. I still need to confirm their declared types, though. If either were an int, dropping the cast would silently turn the division into integer division. In the grid lookups, cell is declared as List<Integer>, so casting cell.get(j) to Integer adds nothing. That applies both where the value is passed to pathList.get and where it is stored in idxObj. The PdfExporter alpha line is the same case: paint.getAlpha() is already cast to float, so dividing by a plain 255 stays floating-point division.

I am only removing casts and leaving the PathAction casts in place. Those probably still matter if pathList is not typed to PathAction, and changing them would need a look at that declaration. Behavior should be identical, including when steps is 0, since the loop does not run then either way. A test should pin down the subdivision example in the comment: length 25 with a maximum segment of 10 gives one intermediate point at 12.5 along. A second test should check that an alpha of 128 still exports as about 0.502.